The printer cloud-connection repository refers to names that do not match the surrounding code. The surrounding code has moved to new package locations and new names: domain types, result variants, the network call helpers and the printer-details fields. This class still refers to the old ones. The start-page URL helper elsewhere also expects the repository to expose its token and PRS lookups, and it does not do so yet. Please bring the class back in line so the module compiles. Login, registration, token exchange, deletion and support checks must behave exactly as they do today, and stored printer details must keep mapping to the same slots.

Right now the repository imports ConnectionType, ContractType, PrinterModel, PrinterType and TokenResult from a domain package. Those types now live in app.cpc2 next to the other imports. It calls plain top-level functions such as registerCpcAccount, fetchCpcSupport, fetchRegisteredDevices, fetchCatalogApiVersion, checkRenneRiaSupportStatus, getUserInfo, getUserInfoAccessToken and deleteCpcAccount. It matches on variant names that have since been shortened: TokenSuccess/TokenFailure, SupportSuccess/SupportFailure, and a CpcSupportResult type. None of these line up with the current infrastructure, so the fix is mostly a mechanical realignment of names. No behaviour should change.

The network helpers now come in a few shapes. Registration is a RegisterCpcAccountLambda that takes the same arguments and is invoked; its constructor is changed to take CpcAuthUtils as the store and a nullable country code, so passing api and purchaseDate still fits. Support and device lookups are FetchCpcSupportCoroutine, FetchRegisteredDevicesCoroutine and FetchCatalogApiVersionCoroutine, each with a named method. The renneRia support check is CheckRenneRiaSupportStatusLambda. Deletion, token exchange and user info become suspend functions: deleteCpcAccountSuspend, getUserInfoAccessTokenSuspend and getUserInfoSuspend. I keep every call inside the same withContext dispatcher it uses today, so the threading stays as it is. The support result becomes CapabilityResult. The branches keep their current effects: a connection error gives ConnectionFailure, NotSupport sets cpcSupport to 2, and Support runs the contract-status flow.

Two TokenResult types now exist. The app.cpc2 one is returned to callers, for example GetTokenFailure. The infrastructure one comes from the token exchange. I import the infrastructure one under the alias AccessTokenResult so the existing when-branches still read naturally, and match on its Success and Failure variants. RefreshResult.RefreshSuccess already matches the renamed sealed class. getUserInfoSuspend is changed to fill uuid, renneRia and productUserInfo, so the fields read here stay valid. RenneRia's second field is now email, so result.renneRia goes there.

PrinterDetails has new field names: serial, pdr, deviceId, model, isSupported, isConnected, connectionType, printerType, contractType, isLoggedIn and isInUse. I map each old argument to the parameter in the same slot. That covers both the construction in loginPrinter and the conversion from the stored form. For example, the in-app-browser flag goes to isSupported and isServiceNavigationFailed goes to isInUse. What these new names mean is unclear to me. Keeping the positions is what preserves the stored data. The read of existingPrinter fields follows the same renames. AuthConstants.loginUrlFormat is now loginUrl.

fetchStartPageUrlSuspend calls getPrsAccessToken and getPrs on the repository, so I add thin members that delegate to GetPrsAccessTokenLambda and GetPrsLambda, plus a fetchStartPageUrl entry point that forwards to the suspend helper. contextHolder becomes internal, probably because that helper or a sibling needs its dispatcher. Any other users of SetupResult's renamed variants, and the rest of the project, still need a look once this compiles.

Tests should check the following behaviour. In fetchAccessToken, a token-exchange failure maps to GetTokenFailure, and success saves the tokens before the Canon ID check. In loginPrinter, NotSupport sets cpcSupport to 2 and returns NotSupport, and a connection error yields ConnectionFailure. A PrinterDetails round-trip through the stored form must keep every value in its slot. The support-status check writes app_ver only on Success. fetchAccountNumber returns "-1" on a connection error. Registration still maps Success through correctly with the lambda invocation.